Several classes, including the image helper with `saveBitmapToGallery` and `createTextBitmap`, do their null checks through a helper class in the package `e.f.b`. That class has unclear single-letter methods such as `b` and `a`, so nobody can tell at a glance what each call checks.

The code should use the standard Kotlin runtime null-check helpers instead, keeping exactly the same checks. That makes it readable and ties it to a known library rather than an obscure local class.

Right now `saveBitmapToGallery` calls `Intrinsics.b(str, "fileName")` on entry and `Intrinsics.a(absolutePath, "file.absolutePath")` before returning. `createTextBitmap` calls `Intrinsics.b(innerTxt, "innerTxt")`. From the argument names, `b` is the parameter null check and the two-argument `a` is the expression-result check. I'll import `kotlin.jvm.internal.Intrinsics` and map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I have to map by arity: in the pager adapter a zero-argument `a()` stands for `throwNpe`, and the chooser presenter uses a differently named class `k_2` with the same pattern.

I'm not simply deleting the checks. They carry real behaviour: a null `fileName` currently throws before `TextUtils.isEmpty` runs. Without the check, the method would fall into its else branch and quietly return "". Keeping a local wrapper would just preserve the opacity.

The Kotlin stdlib probably needs to be on the classpath; that still needs a look. The other presenters, dialogs and adapters get the same treatment. A test should pin down that a null `fileName` or `innerTxt` still throws, and that a valid save still returns the file's absolute path.